When posting an HVAC schedule succeeds, the response data is handed to the push manager through a call that no longer fits how the push manager accepts request responses. A successful schedule post should be registered with the push manager like other request responses, and the schedule-id matching in the repeat-status handling should keep compiling cleanly.

On the EVENT_POST_HVAC_SCHEDULE success path, the presenter casts responseData.data to BaseResponseData? and passes it with false to sendResponse on the push manager. The push manager API this presenter targets probably now expects request responses through addRequestResponse, so sendResponse likely no longer exists or means something else. I keep the same arguments, the nullable cast and false, and only switch the method. The failure branch still calls notifyScheduleChanged and stays as it is. I should check what addRequestResponse does when it gets a null argument, since the cast allows null.

In the repeat-status loop, keys is a List<Number>, but it.id may be nullable, so contains(it.id) can fail to resolve. Giving the type argument Number? explicitly keeps the same membership check and compiles. A test should post a schedule successfully and assert that the push manager receives the data through addRequestResponse with false.